The column detail element wizard crashes when an extender has replaced its misc page, leaving the wizard's own page unset. Finishing the wizard and building its command both read values straight from that page, so they fail on a missing reference. The wizard should still finish and still produce a sensible command in that case. With no page of its own to check, finishing should be allowed. The command should keep the element's current font style, text alignment, styled-text flag, stretch-with-overflow flag, stretch type and data source, so extenders can swap the page without breaking the wizard.

Right now the finish check reads `getFontStyle`, `getTextAlignment`, `getStretchType` and one more object-valued field from `newDetailElementMiscPage`. It returns false when any of the four is null, which keeps the wizard open. `getCommand` builds a `CompoundCommand` with one `SetCommand` per field, and every value comes from the same page. Both paths assume the page exists. When an extender replaces it, the field is probably left null, and both paths throw a NullPointerException instead of finishing or building anything.

In the finish method I want a guard at the top. If `newDetailElementMiscPage` is null, return true. The replacing page is the extender's to validate, and the wizard can't know what that page requires, so this method shouldn't block finish on its behalf. Returning false would trap the user in a wizard they can't complete, which is worse. I'll add a short note to the existing comment so the skip is explicit.

For `getCommand` I considered leaving out the `SetCommand`s entirely when the page is missing. That would change the shape of the command, and any caller that counts on one command per field in enum order might care. So I'll keep every append and pick each value with a conditional: the page's value when the page exists, otherwise the matching getter on `detailElement`. Setting a feature to the value it already has is harmless, and the compound command keeps its structure. This is the choice the code itself points to, since each field is already isolated in its own local variable.

There are a few edge cases. The two boolean flags come from `isStyledText` and `isStretchWithOverflow` on the element, and those return primitives, so boxing into the `SetCommand` value works as before. The element's object fields may be null, for example no data source or unset enums. Passing null to `SetCommand.create` is probably fine, since it just sets the feature back to null, which is the current state anyway. I'm assuming `detailElement` is never null here, because the existing code already passes it as the owner in every append. No other file needs to change. The getters on the element are existing model accessors.

Tests should cover the finish method with a null page, expecting true and no exception. They should cover `getCommand` with a null page, checking that the command holds the same number of `SetCommand`s in the same order, each carrying the element's current value. Running the command should leave the element unchanged. The regular path also needs coverage: with a page present, values still come from the page, and a null object field still makes finish return false.